The enum that holds the online modes (none, draft, trading, vs, packBattles and so on) has a name that says nothing about what it is. It also sits right next to a separate GameMode enum that is used for difficulty. Some Kotlin files even import it under the alias GameMode, which makes it easy to confuse the two. The enum should carry a name that states what it represents, and every use should refer to it by that name directly. The goal is for mode checks such as the trading test to read clearly. Behaviour must not change.

In this adapter, both selectPlayer and bindPlayer check whether the card is part of the current trade. The check passes when AppState.getGameMode() equals the trading constant of GameMode2, one of the helpers reports that a trade is in progress, and the squad fragment's trade card ids contain the player. In bindPlayer, a match dims the cell to 0.3 alpha. In selectPlayer, a match shows a toast instead of opening the quick-sell dialog. The checks themselves are fine. The trouble is the enum's name, GameMode2. It sits beside GameMode, which FilterSettings uses for its difficulty field, and DuplicatesFragment and MainMenuRightFragment import it as "GameMode2 as GameMode". In those files, a reader cannot tell the two enums apart.

I want a plain rename to OnlineMode, since the enum's values are the online modes and AppState's doc comment already calls them that. I considered keeping the aliases or adding a typealias, but that would leave two names for one type, which is the very confusion I'm trying to remove. So every place that refers to it has to change: the enum declaration itself, FilterSettings' filter field together with getFilter and setFilter, AppState.getGameMode's return type, MainActivity, and each fragment that sets the filter or compares against it. For Kotlin files that used the alias, I drop the alias and write OnlineMode explicitly.

The constant names stay exactly as they are, so the comparisons keep their meaning. The one place I still need to check is anything that stores or looks up these values by the class name, through reflection or serialisation. Enum value names are unchanged, but the class name is not, so those would break. The project needs to compile cleanly. A test should confirm that the trading card is still dimmed and still blocked from opening when its id is already in the trade.